The click handlers in RamjanMas, o1 through o9, each read the tapped view's id into a local `id` variable that is never used. The same dead read appears in the handlers of several other screens. It adds noise, and it invites IDE and lint "unused variable" warnings that bury real ones. It also suggests that the handler branches on which view was tapped, when each handler simply opens one fixed screen. Remove this dead code so the handlers read plainly. What each button opens, and whether a toast appears, must stay exactly as it is.

Each handler in RamjanMas, o1 to o9, starts by calling `v.getId()` and storing the result in a local `id`. It then builds an Intent from RamjanMas to one fixed target class, Button70 through Button78, and calls `startActivity`. o2 to o9 follow that with a "প্রবেশ করুন" toast; o1 deliberately shows none. The `id` value is never used anywhere in these methods. The destination is set by the method itself, probably because the layout wires each button to its own handler through `onClick`.

The cause is leftover boilerplate, likely from a switch-on-id pattern that was never written. `getId()` has no side effects, so dropping the declaration changes no behavior. I could fold all nine handlers into one method that switches on `id`, since that variable hints at it. I won't: that means rewiring the layout XML and mixing a cleanup with a restructure. The narrower edit keeps every handler name the layout refers to.

Nothing else in these methods should move. The `View v` parameter has to stay. Android resolves XML `onClick` handlers by name with a single View parameter, so the signature must stay even though `v` is now unused. The o1 comment about showing no toast stays true, and so does the o2 comment about `startActivity` returning at once. The same cleanup belongs in OnnannoNamaj (ob1–ob5), JummerNamaj (Em1–Em9, where the call's result was simply discarded), OjuKorarNiyom (Robi1–Robi7) and Pacoktonamaj (Rob1–Rob8). I'd keep those signatures too. Other activities probably carry the same pattern and still need a look.

There is little logic to test here. The useful check is a Robolectric or instrumentation test for each handler. It should confirm that invoking o1 starts Button70 and o9 starts Button78, and likewise for the rest. It should also confirm that a toast appears for o2 to o9 and not for o1. A build with lint should show the unused-variable warnings gone for these methods.